SVGs with no viewBox render wrongly when decoded at ORIGINAL size on high-density screens or with a scale: the content comes out cropped or mis-scaled instead of filling the output. The synthesized viewBox should match the document's own dimensions, not the scaled output size.

When the root element has no bounds, the dispatcher builds a viewBox from svgWidth and svgHeight. Those values start as the document's size, for example from svg.documentBox(). But before the viewBox is built, the ORIGINAL-size branch multiplies by decoder.density, and options.scale is probably applied too. So the viewBox is probably computed from the already-scaled values. A 24-unit icon at density 3 would get a 72-unit viewBox, so the drawing takes up only a third of the canvas instead of being scaled up.

My fix is to save the width and height as intrinsicWidth and intrinsicHeight right after they are read, before any density or scale math. Then I use those saved values for the viewBox. I don't want to reorder the scaling code, because the later sizing still needs the scaled values. A test should decode a viewBox-less SVG at ORIGINAL size with density above 1 and check that the content fills the bitmap. The case where bounds already exist should stay the same.